The helper that gives the current wallpaper as a bitmap is only reachable through the unclear names `o3.e`, `c(...)` and field `b`. Callers such as the app picker and the palette utility are hard to read. Give the class, method and field descriptive names without changing behaviour.

Today the app picker's background setup calls `e.c(this).b` to get the wallpaper bitmap. `UIUtils.setWallpaperPalette` does the same with a context. The helper asks `WallpaperManager` for the drawable and swallows a failure to read it. It keeps the bitmap only when the drawable is a `BitmapDrawable`, so the field can be null. The names say none of this. The class's own doc comment has to point at `{@code b}` to explain it.

I'll rename the class to `WallpaperBitmap`, the factory to `read` and the field to `bitmap`. The package `o3` stays, so only imports and call sites change. That is this activity, `UIUtils`, and the doc comment. Any other references to `o3.e` in the project still need a look. The logic must not change. The null result stays, and `UIUtils` already checks for it. In the activity, a null bitmap still goes straight to `setImageBitmap`, which is existing behaviour that I leave alone. A compile check covers the change. A test could confirm that `read` returns a null `bitmap` when the wallpaper is not a bitmap drawable.